In the text editor, changing the text or its size makes a placed text sticker drift. Its bounds grow or shrink from the top-left corner, so the text no longer sits where it was, for example no longer centred in the preview. Resizing should keep the sticker's centre where it is.

At present `resizeText()` measures the widest line and the line count. It then recomputes `width` and `height` with padding of half the text size, and leaves the sticker's matrix untouched. Since the sticker's local origin is its top-left corner, any change in size pushes the visible centre by half the difference. New text entered through the input dialog after a size slide therefore ends up off-centre in the preview. I could re-centre from the caller, the way the editor probably places the sticker at first. But every caller that resizes would need that, and a sticker already moved by the user has no obvious target. Resizing about its own centre is the better fit.

So I keep the old width and height, and after recomputing I pre-translate the matrix by half the old-minus-new difference in each axis, in float. Pre-translating works in the sticker's local space, so rotation and scale are respected. The effect on a sticker not yet placed probably needs a look, though the translation is harmless there too. A test should open the editor, change the size, and set multi-line text. It should then map the sticker's local centre through its matrix and check that it matches the preview's centre to within a pixel.